A deep link that carries a malformed Base64 payload for the bearer to play crashes the home screen. It should be handled like a payload with bad JSON: log it, clear the link, and return null. That way one bad link cannot take down the app.

The handler reads a `json` value that is URL-safe Base64 of UTF-8 JSON. It decodes it with `Base64.decode` before entering the try block, and the try only catches `JSONException`. Android's `Base64.decode` throws `IllegalArgumentException` on bad input, such as wrong padding or illegal characters. That exception escapes the handler entirely and never reaches the path that logs, clears the link and returns null. A bad JSON body, by contrast, is already handled gracefully by the existing `JSONException` catch.

I'll move the decode and the UTF-8 conversion inside the try and widen the catch to `JSONException | IllegalArgumentException`. Both failures then share one log-and-clear path. I'm not adding a separate try around the decode, because the recovery is identical. Catching `Exception` broadly would also hide real bugs in `bip.populate`.

One caveat: the widened catch now also swallows any `IllegalArgumentException` thrown later inside the try block, such as from `populate`. That is probably acceptable here, but it is worth a look. A test should feed invalid Base64 and assert no crash, a cleared link and a null result.